StoryCardFactory no longer lines up with the code it depends on. It imports the standalone story builder from a package that no longer holds it. It reads config values through accessors that the config service no longer offers. It also calls relative-time formatting in a form that does not match how that helper is now provided. The factory needs to build again against these APIs without changing which cards it produces.

Right now the factory imports StandaloneStoryItemUiStateBuilder from the cards package. It caches configService.analyticsConfig.appConfigValue() and configService.appConfig.configList() once at construction. It formats lastUpdateDate with an extension-style call, lastUpdateDate.formatRelativeTime(context). The builder now lives in the standalone package, and the Koin definition is to import it from there too instead of from sp. The sibling mappers, HeroItemMapper and ContentListCardMapper, are to read analyticsConfig.baseUrl and appConfig.hideSources as plain properties. ContentListCardMapper is also to pass those two values to buildSourceImageUrl under the names sourceBaseUrl and hideSources. So I point the import at standalone.StandaloneStoryItemUiStateBuilder and map appConfigValue to baseUrl and configList to hideSources, matching the other mappers rather than inventing new accessors. I then switch to formatRelativeTime(lastUpdateDate, context) as a top-level call, which probably matches how the helper is now declared. I still need to confirm that signature.

I keep the field names, so any later use of appConfigValue or configList in this class keeps working. Those uses still need a look to check that the new types fit, such as a URL string and a hide-sources list. The null-date fallback to 0L stays as it is. A test should pin down that a story with a null lastUpdateDate still gets a formatted relative time. It should also check that the source image URL is built from the cached baseUrl and hideSources values.